When the pinned-list file is missing or unreadable, readPinnedList returns an empty set and wipes the pinned lists saved in the preference, so users lose every pin. It should fall back to the set in the preference and leave it untouched.

Right now readPinnedList starts from an empty HashSet and tries to fill it from pinned_list_set_file. When opening or reading fails, nothing is added, so the method returns an empty set. Its doc comment says that set is also written over the preference. So one lost or corrupted file quietly wipes the preference copy, the only other record of the pins. The fix I want is to seed pinnedSet from getPinnedList(activity) instead of starting empty. On failure the caller gets the preference contents, and any write-back stores the same set again, so nothing is lost.

I also want the FileInputStream opened in a try-with-resources so it is closed on every path. The null check can stay; it does no harm. I still need to look at how a successful read fills pinnedSet. If it adds the file's entries to the seeded set rather than replacing them, stale preference entries could survive, and the file should win. The doc comment needs updating to match the new behaviour. The test should delete the file and then assert that both readPinnedList and getPinnedList still return {"1", "7"}.